The team screen crashes when the team statistics response carries an empty one_yuan_goods list, because the header image is taken from that list's first item. The screen should still fill in the fan counters and just skip the header image in that case.

In MineTeamActivity the teamStatistics success callback reads bean.getData(), sets the fan, yesterday's total and fan group counters, and then calls get(0) on data.getOne_yuan_goods() to feed its thumb into GlideUtil.showImage for ivHeader. When the server sends an empty list, get(0) throws an index exception inside the callback and the activity goes down. Because the image call comes last, the three counters are already set, but the crash makes that moot.

I'll wrap only the image call in an isEmpty check and leave ivHeader with whatever the layout gives it when there are no goods. I'm still assuming data and the list itself are non-null; a null list probably deserves a look at how the response is parsed, but that is a separate concern. I'll update the comment to match. A test should feed a response with an empty one_yuan_goods list and check that the counters are set and nothing crashes, and a non-empty list should still load the first thumb.